The reel-position wrap in VirtualResult's line-matching check uses a hard-coded 21 for the reel length. It should use the shared slot definition, so the virtual prize check stays right if the reel strip length ever changes and is easier to read.

When VirtualResult decides whether a VirtualPrize is still possible, it walks the reels in the order given by ORDERS[stopOrder] up to stopIdx. For each reel it looks up the symbol in SlotSpec.REEL_DATA at the stopped position plus the line offset, wrapped with MathHelper.repeat(..., 21). The 21 is a magic number standing for the reel strip length. If the reel data ever had a different length, the wrap would silently index the wrong symbol, or go out of range, and prize matching would be wrong without any error.

I'll replace the literal with SlotDefs.REEL_LENGTH, which probably already exists and is 21, and add the import. That keeps the behaviour the same today. I could derive the length from REEL_DATA[reel].length instead, but the named constant matches how the rest of the slot code likely refers to the reel size. I still need to check that REEL_LENGTH equals 21. A test should confirm that wrap-around cases, where stopped[reel] + line[reel] reaches 21 or more, give the same matches as before.